The activity code and tests are full of explicit casts on findViewById results, such as (ImageView), (RelativeLayout), (SeekBar) and (GridView). With the current SDK these casts are redundant, and the IDE and lint flag them throughout. We want them gone across the confirm, effect and result screens and their tests, so the code reads cleanly and the warnings stop, with no change in behaviour.

In ComfirmImageActivity's onCreate, every view lookup is cast explicitly: the image view, the four toolbar buttons (flipH, flipV, rotate, done) and the ad container RelativeLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing but add noise and lint warnings. I'm dropping them here and doing the same sweep in EffectScreenActivity, ResultImageActivity and the Robolectric tests. A runtime mismatch would still fail as a ClassCastException at the assignment, just as it does now.

One edge case: where the result is used directly, not assigned, such as ((TextView) findViewById(R.id.valText)).setVisibility(...), there is no target type. Inference falls back to View, which is fine because setVisibility lives on View. Once those calls lose their casts, the TextView import in ResultImageActivity is unused and has to go. In ImageAdapter, the second (float) cast in each division is redundant too, since a float divided by an int is already float division, so the sample size math stays the same. No new tests are needed. The existing ones should still compile and pass: the grid adapter count, the slider reset and hide behaviour, and each grid effect. That shows nothing changed.